In the settings screen's profile list, the "current" profile is decided by one value while "Geç" stores the choice somewhere else. The list can then mark a different profile as current than the one last chosen. The list should read and write the same stored entry, so its marking matches the user's last choice.

Today the profile loop takes `current` from `activity.getCompanyId()`. The "Geç" button writes the chosen code into the "patron" preferences under "firmaKodu", then restarts `PatronActivity` with a cleared task. Those are two separate paths, so the entry the switcher compares against is not necessarily the one it writes. I want both ends to use one entry in `getSharedPreferences("patron", 0)`: read it with `getString` and write it with `putString` under the same key.

The key used here is an empty string, which is unclear. Everything else still needs a look, because the tests in other files read "firmaKodu" from "patron". That includes `getCompanyId`, `PatronActivity` and the other screens, which probably still read "firmaKodu" and would then not see a switch. When nothing is stored yet, `getString` returns null, and the comparison has to cope with that. A test should pin that after pressing "Geç", the reopened list treats the chosen code as current, and that the next home screen loads that firm.